When I delete or report a reply to a comment on a post, the reply stays on screen under its parent comment. It is only cleared when the deleted item is a top-level entry. A deleted or reported reply should vanish at once, just as a top-level comment does, so the thread matches what the user did.

Today, after the delete button's call to Stream.delete returns, CommentView calls adapter.remove(post) and then notifyDataSetChanged. The report confirmation does the same after it shows the thank-you dialog. That only works when the post is a direct entry in the adapter. A reply lives in its parent's children list, so adapter.remove does nothing for it and the reply keeps rendering.

The simplest fix keeps the existing adapter.remove call, since it still handles top-level comments. After it, I walk every adapter item from 0 to getCount() and remove the post from that item's children. Removing from a list that doesn't contain the post is harmless, so I don't need to know which parent owns it. The walk is one level deep, so this probably assumes replies don't nest further. I'll check that. The same loop goes in both the delete and report paths before notifyDataSetChanged. A test should delete and report a reply and check that it leaves the screen while its parent stays.